The API facade classes (user, auth, gift, store, shopcart, category and misc requests) still take the old DataCallback2 type in their public request methods. The networking layer is moving to a single callback contract in com.calmebex.market.common.net, and callers increasingly hold that newer callback type. Every facade method that takes a callback should accept ApiCallback, so callers can pass one callback type everywhere without adapters. Request behavior, parameters, signing and return values should not change. The aim is one consistent callback type across the request APIs.

Every public request method in UserApi takes a DataCallback2 and passes it straight to a request class or to CaptchaManager. None of them touch the callback themselves. requestResetPassword, requestRegister, requestScoreList, requestAvatarUpload, requestRemoteCaptcha and login build a body map first and give it to the request constructor with the callback. requestPointRemain, requestAccountStatus and requestShowRegistPicCaptcha pass only the callback. sendSmsCode hands it to CaptchaManager.getCaptchaRequest with source 2. The facade only relays the callback, so the facade methods don't need any new logic.

The need comes from the callback type, not from any request logic. The networking package now has ApiCallback, and the sibling facades (AuthManager, GiftApi, StoreApi, ShopcartAddApi, CategoryManager, MiscRequestManager) are switching to it at the same time. If UserApi keeps DataCallback2 while its neighbours move, callers end up mixing two callback types and writing adapters. So I swap the import and every parameter type to ApiCallback and leave the bodies alone.

I could keep DataCallback2 overloads next to the new signatures, or make ApiCallback a subtype so both types still work. Overloads would double the surface of every facade and leave the old type in use, which defeats the point of consolidating. I don't know exactly how ApiCallback relates to DataCallback2, so relying on it being a subtype is a guess I shouldn't build on. A plain signature change is the smallest move that matches what the other facades are doing.

The real risk is downstream. The request classes have to accept ApiCallback in their constructors: ResetPasswordRequest, RegisterRequest, ScoreListRequest, PointRemainRequest, MemberInfoUpdateRequest, RemoteCaptchaRequest, LoginRequest (the one taking autoLogin), LogoutRequest and ShowRegistPicCaptchaRequest. So does CaptchaManager.getCaptchaRequest. Those files presumably change in the same effort, but each constructor still needs a check; otherwise this file won't compile. The callers of UserApi also need updating, along with any anonymous DataCallback2 implementations they pass in. If ApiCallback's method set differs from DataCallback2's, those implementations need more than a rename, so I need to look at the interface before assuming the edit is mechanical.

I want everything else to stay exactly as it is. The body builders and buildSignedParams are untouched. sendSmsCode still passes null, null, userName and 2 to CaptchaManager. login still passes autoLogin as a constructor argument and not in the body. requestAccountStatus still goes through LogoutRequest. That last pairing looks odd, but this change is not the place to revisit it. Null callbacks, where callers allow them, pass through exactly as before, since the facade never dereferences the callback.

For tests, the main check is that the project compiles with every UserApi caller passing ApiCallback. Beyond that, I'd add a focused test for one body-carrying method and one callback-only method, for example requestScoreList and requestPointRemain. Each test should confirm that the ApiCallback it passes is the one invoked on success and on error. It should also confirm that the signed parameters in the built Request are unchanged. For sendSmsCode, the test should pin that source 2 and the username still reach CaptchaManager.